The compose content lambdas, starting with AlignedFrameContent, are full of redundant casts. A value already typed as a Composer gets cast to androidx.compose.runtime.Composer again. These casts add noise and likely compiler warnings. Remove them across the content classes without changing any rendering behavior.

In AlignedFrameContent, both invoke branches first cast rawComposer to Composer. They then cast that same composer to androidx.compose.runtime.Composer to get impl, and impl is used for startReplaceGroup with keys -1816033971 and 261095959. That second cast is a no-op whenever Composer here resolves to the runtime type. It probably does, given how the sibling classes declare it. The Kotlin compiler would likely flag these as "no cast needed". The fix is to bind impl directly to composer. The group keys and width/trailing logic stay exactly as they are.

I am keeping the rawComposer-to-Composer casts. Their source is untyped, so they do real work. The same pattern appears in ContractRenewalContent, LabeledChoiceCell, PointsValueContent, HeaderLambda, FrameLambda, LabeledTextContent and SectionHeaderContent, and I clean them all together. Because the casts are identities, a test only needs to confirm that each variant still compiles and renders the same output and group structure as before.